Coroutine bodies across the codebase, including the bitmap-loading continuation and many combiners and collectors, call a shared helper on a class named `eac` at almost every resume point. The name says nothing about what the class holds, so anyone reading these state machines has to look it up every time. The class should have a descriptive name, and every caller should use it. This is a naming cleanup only. Every coroutine should keep its exact current behaviour, including its delays, cancellation handling and returned values. The build must not be left with any reference to the old name.

In `BitmapLoadContinuation`, the body switches over several cases, and nearly every branch starts with `eac.bU(obj)`. This happens in the state 0, 1 and 2 paths of the delay-then-animate cases, in the playback cases 5 through 7 before `((ppi) this.extra).a()` runs, in the screen-flag case inside a try that catches `CancellationException`, and in the final case before the loaded `Bitmap` is returned. The call probably checks the resumed result and rethrows a failure before the state machine continues, but the name `eac` does not say so. The same pattern repeats in `RviStateCombiner`, `RecentTasksCombiner`, `ClearRtrSuspend`, `ScaleContinuation`, `PageSnapCoroutine` and many other classes.

The need is purely for readability. I am giving the owning class a meaningful name, `KotlinCollectionCalls`, and pointing every call site at it. I am keeping the method name `bU` as it is, so each call changes only by its owner and the argument expression stays the same. Keeping the scope this narrow makes the change easy to check and leaves no room for behaviour drift.

I could keep `eac` and add a forwarding class under the new name, or migrate callers gradually. Both would leave two names for one thing and make readers wonder whether they differ. A straight rename, with every reference updated at once, keeps a single source of truth. The compiler will flag any caller I miss, which a forwarding shim would quietly hide.

The call sites that need care are the ones where the call's position matters. In the screen-flag case, `bU` sits inside a try block whose catch clauses treat cancellation as a normal end and handle other throwables separately. The renamed call has to stay inside that try so the flag-clearing logic after it still runs in the same situations. In the three delay cases, the `this.state = 1` assignment before `Timer.delay` and the early return of `CoroutineSingletons.COROUTINE_SUSPENDED` stay untouched. In the final case, the call still runs before the `i4 != 0` check, so both resume paths see the same validation before returning `(Bitmap) obj`. In `RotaryScrollStep` and `PageSnapCoroutine`, both branches call `bU`, and both must be renamed.

Beyond this file, every class that calls `eac.bU` needs the same edit. That includes the other files changing with this one and further ones I still need to search for. Any imports or same-package assumptions about where `eac` lives need a look, because the new class name has to resolve from each caller's package. Once the edits are done, a project-wide search for `eac.` should come back empty, apart from unrelated identifiers that happen to share the letters.

A successful compile is the main guard, since any leftover reference fails to resolve. Tests should pin down that behaviour is unchanged. The delay cases should suspend on the first call and then run the animation on resume. The playback cases should invoke the callback only when resumed with a non-zero state. The screen-flag case should still clear the flag after cancellation. The final case should return the bitmap passed in on resume. A failed result handed to a resume should still propagate as it did before.